The call screen tests never check the audio cues. Nothing confirms that an outgoing call stops its ringback tone once it is answered. Nothing confirms that an incoming call rings until it is picked up and then goes quiet. A regression that leaves a tone playing into a live call would pass unnoticed. The tests should cover both cases.

CallsTest already drives outgoing and incoming calls through the call screen. For an outgoing call it waits until the call is in progress, checks the duration text, and checks that the hang-up button is visible and the pick button is gone. For an incoming call it checks the incoming label and the decline button, taps pick, and waits for INCALL. None of this looks at the sound service, so a tone that stays on, or never starts, goes undetected.

I want to add assertions through Engine.getInstance().getSoundService(), using isRingBackTonePlaying and isRingTonePlaying. In the outgoing case, once the call is connected and the buttons are checked, ringback must be off. In the incoming case, the ringtone must be playing before pick is tapped and off once the call reaches INCALL. I am checking state at these points rather than mocking the service, because that tests the real path end to end. I still need to confirm that both query methods exist on the sound service and report accurately under Robolectric. If they don't, that is part of this work too.